In `listReceiptFile`, the zip parameter is called `zipName` and is then copied straight into a local `zipFileName`. The extra variable adds nothing and makes readers think the name is transformed somewhere. The method should just take the file name directly under one clear name, with behaviour unchanged.

Today `listReceiptFile(String sourcePath, String zipName)` assigns `zipName` to a local `zipFileName` and never touches it again before building the archive path for `GZFileUtils.unZipFiles`. That local hints at some normalisation step that does not exist, so it only adds noise. The cleanest fix is to rename the parameter to `zipFileName` and drop the local. That way the name that appears in the signature is the one used in the body. I prefer this to keeping `zipName` and replacing uses of the local, because `zipFileName` says more precisely what the value is: a file name inside `sourcePath`.

Java parameter names are not part of the call contract, so callers compile unchanged, and the rest of the method reads the same identifier as before. The temp-folder unpacking and the ".pdf" move are untouched. There is no behaviour to test beyond the existing unzip path. Any existing test that unpacks a package into `sourcePath` should still pass as it does now.